The SMPP connection code relies on bare numeric literals where protocol and configuration constants already exist. It compares against -1 for an unset bind TON/NPI, uses 1 and 2 for bind types, 2 for message mode, 3 and 1/2 for event types and receiver-exit reasons, command ids like 4, 6, 21 and 259, and 2 for the bound state. This makes the code hard to read and easy to get wrong. I want these written in terms of the named constants, with a few redundant locals and ternaries tidied up, and with no change in behaviour.

Throughout the sender connection, the SMPP protocol values are written as raw numbers. The bind call passes 1 as the bind type. The unset bind TON and NPI are detected by comparing with -1. In message building, `getSmppMsgMode() == 2` picks a data_sm over a submit_sm, and `newInstance(259)` and `newInstance(4)` are chosen next to a comment explaining that the argument is a command id. The enquire-link and unbind paths use 21 and 6. Shutdown checks `getState() == 2`. The event handler switches on `case 3`, and `receiverExit` compares the reason against 2 and 1. Several magic numbers have a comment beside them explaining what they mean, which shows the literals do not speak for themselves.

The fix is to use names that already exist. For bind types, states and command ids, those are the library's `Connection.TRANSMITTER`, `Connection.BOUND`, `SMPPPacket.DATA_SM`, `SUBMIT_SM`, `ENQUIRE_LINK` and `UNBIND`. For events and exit reasons, they are `SMPPEvent.RECEIVER_EXIT`, `ReceiverExitEvent.EXCEPTION` and `BIND_TIMEOUT`. For our own configuration values, they are `ISmppServer.VALUE_NOT_SET` and `ISmppServer.MODE_TRANSACTION`. Once these are in place, the explanatory comments become redundant and can be dropped or reworded. For example, the javadoc should say "transaction message mode" rather than "message mode 2". I am deliberately not introducing new constants in this class. Reusing the library's and interface's definitions keeps a single source of truth. The one thing to be careful about is that each constant actually has the value the literal had. I need to verify that `VALUE_NOT_SET` is -1, that `MODE_TRANSACTION` is 2, and that the library's constants match 1, 2, 3, 4, 6, 21 and 259. If any differ, behaviour silently changes, so I will check each declaration rather than assume.

While I'm here, a few small cleanups carry no behavioural risk. `controlSendRate` becomes a plain `> 0` comparison instead of `<= 0 ? false : true`, which gives the same truth table. `getNextConnectionId` returns `++nextConnectionId` directly. In the message-building method, the unused `response` local, the unused `start_time` from `CRMTime.getCurrentMillis()`, and the redundant `sm = null` reassignment all go away. Before deleting `response` and `start_time`, I should confirm neither is read later in the method. Calling the time function has no side effect beyond reading the clock, so dropping it is fine.

The same literals appear in neighbouring classes, so they should change together for consistency. The receiver connection has the same -1 checks, a bind type of 2, `case 3`, a state check of 2 and a status comparison of 0, and its loggers named `outPW` are better named `srLogger`. The connection manager has `10 * 1000` as a wait timeout, needs the same ternary simplification in `isReceiver`, and has a stray discarded `getCurrentMillis()` call. The manager factory compares status with 1 and 2 where `STATUS_ACTIVE` and `STATUS_INACTIVE` exist, and that javadoc in `ISmppServer` needs rewording. The pool compares `connect()` with 0 where a `SUCCESS` constant should be used. I need to check that `WAIT_TIMEOUT` and `SUCCESS` are defined and reachable from those call sites.

Edge cases are minimal, since this is a pure rename, but the switch on event type needs `SMPPEvent.RECEIVER_EXIT` to be a compile-time constant for the `case` label to compile. A zero or negative messages-per-second setting must still leave rate control off.

Tests should pin down that behaviour is unchanged. Binding with TON/NPI set to the unset value should send 0, and binding with explicit values should pass them through. A transaction-mode message should produce a DataSM and any other mode a SubmitSM. A receiver-exit event with the exception reason and one with the bind-timeout reason should take their respective logging branches. Rate control should be on only for a positive limit.